The share button's click handler builds its share intent using terse local names, `i` and `sAux`, that say nothing about what they hold. Rename them to descriptive names so the handler reads clearly, without changing what gets shared or how the chooser appears.

In `ShareButtonListener`'s click handler, the code builds an `ACTION_SEND` intent of type text/plain with the subject "LED Name Neon". It puts together a short text with the app name and a store link and starts `Intent.createChooser(i, "choose one")` from `activity`. All of this sits inside a try block whose catch swallows every exception. The local names `i` and `sAux` make the reader work out what each one is, so I'm renaming them to `intent` and `text`. This matches the cleanup going on in the nearby listeners and the adapter, where names like `intent8` and `arg3` are being made clearer.

This is a pure rename. The subject, the text contents including the trailing spaces and newlines, the chooser title and the empty catch all stay exactly as they are. I keep the string concatenation as it is rather than folding it into one literal, so the text is provably identical. Nothing outside this method depends on these locals. A test, if any, should only confirm that the chooser wraps a text/plain send intent carrying the same subject and text as before.